The audio list crashes when an audio file reports no duration, because the missing value is parsed as a number. Such files should show 00:00 instead. Durations of ten minutes or more also come out wrong, as "012:05", and should read "12:05".

Right now the adapter asks MediaMetadataRetriever for the duration with extractMetadata(9) and passes the result straight to Long.parseLong. When the file has no duration metadata, that result is null, so binding the row throws and the list breaks. I'll treat a null duration as 0, so the row shows 00:00. I'll also call retriever.release() right after extracting the value. Today release only runs after the text is set, so an exception from parsing or formatting skips it. Releasing early means the parse can no longer leak the retriever. A non-numeric string would still throw, though, and I'm not handling that case here.

The other fault is the formatting. Both branches always put a "0" in front of minutes, so any duration of ten minutes or more gets three digits. I'll add the leading zero only when minutes has one digit, and keep the existing seconds padding as it is. A test should cover four cases: a file with no duration gives 00:00, 65000 ms gives 01:05, 600000 ms gives 10:00, and 3599000 ms gives 59:59. Durations of 100 minutes or more simply show three digits of minutes.